The no-data screen loses state and ignores some colors. Colors whose packed int is negative, which covers almost every opaque color, never get applied as the background. After rotation or process recreation, the screen also forgets its custom drawable size and whether tapping it should reload. Both should persist, so the screen looks and behaves the same after recreation.

Today the background is only applied when `backgroundColor > 0`. A color int with a high alpha byte, such as an opaque color, is negative as a signed int, so the check silently drops the very colors callers most likely pass. The intent stated in the comment is that 0 means "keep the layout's background", so the right test is `!= 0`. A fully transparent black (0) is indistinguishable from "unset", which I accept. I update the comment to say non-zero.

`onSaveInstanceState` stores tip, drawable and background color, but not `drawableSize` or the click-to-reload flag. I add `drawableSize` under the existing `DRAWABLE_SIZE` key. For the reload flag, I read "isClickReload" from `getArguments()` and default to true when the args are null or the key is missing. That probably matches how the flag is read elsewhere, which still needs a look. I also need to check that `onCreateView` actually reads both keys back from the saved state.

Tests should cover two things. One: an opaque color like 0xFF112233 sets the background, while 0 leaves the layout's own background. Two: after recreation, the drawable size and the reload behaviour (including the default of true) are preserved.